When joining videos, the range I set for a clip on the crop card's range bar is ignored. The output still contains each whole clip, and the length shown on the last page and stored on the task covers the full clips. Joining also breaks when one of the chosen clips has no audio track, because the join expects sound from every clip. I want a trimmed clip to contribute only its chosen range, a silent clip to join with silence for its length, and the shown and recorded length to match what is actually produced.

Today the info page builds one ffmpeg command. Each clip gets "-i path". Each video stream is scaled to the output size and setsar=1 is applied. Each clip's own audio stream, [i:a], goes straight into concat, optionally after afade. With fade on, the fade-out start comes from durationOf, which looks up the clip's copy in VideoSelectedFragment.selectedVideos and returns its full duration. The displayed length and task.totalDuration both come from VideoSelectedFragment.totalDuration. Nothing here knows about the crop card. The activity now records the bar's range per clip in MergeGalleryFragment.ranges, as start and end percentages of the clip's length, so this page has to honour it.

My plan is to replace durationOf with rangeOf, which returns start and end in seconds. It takes the full length from the same selectedVideos lookup and scales it by the stored percentages, or by 0 and 100 when no range is kept. From this one source I get the input seek points, the per-clip length used for the fade-out start and the silent track, and the total. I compute the total in the fragment, sum the rounded millisecond lengths of the ranges, and use that for the on-screen duration, task.totalDuration and task.duration. I won't reuse VideoSelectedFragment.totalDuration, since it counts whole clips.

I'll do the trimming with input options: "-ss START -to END" placed before that clip's "-i". The other option is trim/atrim in the filter graph. That would decode the whole clip, need a setpts reset, and get messy with silent clips, so I prefer input seeking. I only add these options when the clip has an entry in ranges, so untrimmed clips produce the same command as before. I format the numbers with Locale.US and three decimals, because a comma decimal separator on some devices would break ffmpeg's parsing.

For a clip with an empty audioCodec, I generate its audio with "aevalsrc=0:d=LENGTH" labelled [s i]. I use that label wherever [i:a] was used, both in the afade chain and directly in concat. The length is the range length, so the silence matches the trimmed video. This depends on audioCodec being empty for silent files. The probe change that resets VideoProperties.instance is what keeps it from carrying over the previous clip's codec, and I'm relying on that.

For edge cases: if no copy matches the clip id, the length stays 0, and a kept range would then give zero seconds. That is the same fallback the old durationOf had. The fade-out start stays clamped at 0 with Math.max, so a very short trimmed range doesn't produce a negative st. The ranges map is keyed by the VideoProperties object itself. adapter.items is built from videoList's sublist, so the lookups should hit the same instances the activity stored under. That holds only as long as the objects aren't copied anywhere along the way, which still needs a look. The class and save() comments need to describe the trim and silence behaviour.

The test should choose red, which has sound, and green, which has none. It should open green on the crop card, drag the end thumb to the middle, and save without fade. Then it should check that the queued task runs and that the output is about 1 s + 1 s, which proves both that the range was respected and that the silent clip joined. It should also check that the task's recorded duration matches.